The invite-code dialog carries misspelled or meaningless local names. The confirm button field is spelled `btn_comfirm`, the request parameter map is called `map1`, and the red text span is `ecommend_text_style`. Similar sloppy names sit in other SDK classes. These names make the code harder to read and search, and they invite copy-paste mistakes. The dialog should read cleanly with names that say what each thing is. Its behaviour must stay exactly as it is today: the same view lookups, the same request path and parameters, and the same span range.

Today the dialog looks up the `btn_confirm_invite` view into a field named `btn_comfirm` and sets a click listener on it. When the invite-code field is not empty, it builds a HashMap named `map1` with `game_id` and `code` and posts it to the bindCode endpoint. In `processLogic` it builds a red `ForegroundColorSpan` named `ecommend_text_style` and applies it over the tip text. None of these names is used for anything special. The only problem is readability: one typo, one generic counter-style name, and one name that seems to be a fragment of "recommend".

I am fixing this with a pure rename, not a restructure. I rename the field to `btn_confirm`, which matches the resource id it is bound to. I rename the map to `params`, which matches how the call site uses it. I rename the span to `redTextStyle`, which says what it does. I am not touching the surrounding logic. The empty-check still only blocks a fully empty field and lets whitespace through. The span still covers from length minus 5 to length minus 1 and would throw on text shorter than five characters. Both are worth a separate look, but changing either here would mix behaviour into what should be a no-op cleanup.

The field is private, so no outside caller depends on `btn_comfirm`. The map and span are locals, so the rename stays inside this class. The resource id strings passed to `findViewById` and the request keys stay exactly as they are. That matters because layouts and the server probably rely on them. Matching cleanups belong in the other classes as well, such as the hide-title flag in the float webview, the imei locals in the pay class, and the fallback url local, so the naming is consistent across the SDK.

Because nothing observable should change, a test should pin behaviour, not names. Confirming with an empty field sends no request. Confirming with text posts `game_id` and `code` to the same path. The tip text ends up with the red span over the same four characters as before.